Two flows have no shared place to build the drinks they need. Saving a drink from the custom-drink form should produce a personal drink based on the drink the form started from. It needs its own fresh id, the entered name and category, a mark as user-defined, and a single release carrying the ABV and, when given, one package of the entered volume. Bad input should be rejected with a readable Chinese message. Separately, a catalog drink shown next to a recognition result should be usable as a single catalog entry that records which drinkID it matched and which catalog revision served it.

DrinkHelper already merges single catalog entries newer than the catalog's revision into the catalog. Each entry replaces the drink with its id or is appended, and the entries' own drinkID and revision are kept out of the drinks. It also has a DRINK_ID pattern. Nothing here builds the personal drink for the custom-drink form, or turns a matched catalog drink into one of those single entries. CustomDrinkSaveJob in app.update is moving to import the builder from DrinkHelper. CustomDrinkSaveJob passes drinks, name, description, minAbv and maxAbv, so its arguments need a look against the parameters I settle on here.

For the personal drink I work on a deepCopy of the source drink, so the form's source stays untouched. I drop drinkID and revision, because a personal drink must not look like a catalog entry to the merge. I set id to "personal-" plus a random UUID, the trimmed name, categoryID, isUserDefined true and personalUpdatedAt from nowString. Any releases the source carried are replaced by one release. Its id is the drink id plus "-release", its title is 个人酒款, and it holds the abv, empty sources, and a packages array. That array gets one package, id plus "-package", only when a volume is given. Validation comes first and throws IllegalArgumentException. A blank name or category fails. An abv outside 0 to 100 fails, and the check is written as a negated range so NaN is rejected too. A volume must be greater than 0 and below infinity. A null abv passes and is written into the release as it comes.

For the catalog entry, the drinkId has to match DRINK_ID, and the drink's own id must equal it. A drink without an id counts as matching. Otherwise it throws 酒款身份无效. The copy gets id and drinkID set to drinkId. It gets the serving catalog's revision only when it has no numeric revision of its own, so an entry that already knows its revision keeps it. This means the existing merge can take these entries back without special cases.

Tests should check each rejection message, including NaN abv and an infinite volume. They should confirm that a null volume yields an empty packages array. The ids need the "personal-" prefix and the "-release" and "-package" suffixes. drinkID and revision must be absent from the personal drink, and the name must be trimmed. The input objects must not change. For the entry, a mismatched id or a malformed drinkId must throw, and an existing revision must be kept while a missing one is filled.